The process-properties editing action is full of explicit casts that serve no purpose. The results of `getDataType().getType()`, `getTypeDeclaration(...)` and `TypeDeclaration.getType()` are cast to `BasicType`, `TypeDeclaration` and `SchemaType`, but those calls appear to return those types already. The compiler and IDE flag them as unnecessary casts, and they hide where a real type conversion happens. The action should read cleanly without these redundant casts, with no change in behaviour, so that warnings go away and any future mismatch in return types gets caught by the compiler.

In this action class, several methods read a process's data types. They walk the flow variables and build JSON rows for input and output structures and for schema elements. Almost every time, the value goes through a cast first. `fv.getDataType().getType()` is cast to `BasicType`, `model.getTypeDeclaration(id)` to `TypeDeclaration`, and `t.getType()` to `SchemaType`. In at least one spot, the same file already assigns `model.getTypeDeclaration(tddid)` straight to a `TypeDeclaration` with no cast. So that method probably already returns the declared type. The other accessors most likely have generic or covariant return types too, which would make every one of these casts redundant.

The cleanest fix is to drop the casts and let the declared return types carry the types. That depends on each accessor really returning the target type. Before I edit, I still need to confirm it for the data-type `getType()` and for `TypeDeclaration.getType()`. If the cast is removed and the return type is wider, the code stops compiling, so the compiler settles that for me. I could instead suppress the warnings or add generic helper methods. Both would keep the noise or add new surface, and neither matches how the file already treats `getTypeDeclaration`.

Null handling has to stay exactly as it is. In the input-parameter path, `t == null ? null : t.getType()` keeps its guard. In the flow-variable path, `type != null` is still checked before `getValue()`. The output-parameter path and the one near the end, where `type2` comes from `t.getType()`, dereference `t` without a null check today. They will keep doing so, because removing a cast does not affect that. I'm not widening this cleanup to change that behaviour. In the first flow-variable loop there is a bare `type.getValue()` call whose result is discarded. I'm leaving it untouched as well.

Removing a cast that was provably redundant changes no runtime behaviour. The main proof is a clean compile with the unnecessary-cast warnings gone from this class. Any existing tests covering the JSON for flow variables, input and output struct rows, and schema-element editing should still pass with identical output. They need to cover both a present and an absent type declaration on the input path, so the null-guarded branches are exercised.